The audio service's foreground notification does not reliably show whether playback is paused or playing. After pausing, or resuming from a pause, the notification text should read the track title followed by "(Paused)" or "(Playing)", so users can see the real state from the notification shade.

In AudioServiceTest, the pause/resume sequence already checks the broadcast state ("Paused", then "Playing"), that the player stops, and that the position stays at 3000 across the pause. It does not check what the foreground notification says. The notification probably gets built when a track starts and is not rebuilt when the state changes, so its text can fall behind the actual player state. I want the service to refresh the notification text on every pause and on every resume, and I want tests to catch it if that stops happening.

I read the notification through Robolectric's shadow of the service, using getLastForegroundNotification. I take the EXTRA_TEXT from its extras and compare it to "Two (Paused)" right after the pause, then to "Two (Playing)" after the play action resumes the track. Comparing the full string also checks that the track title is kept and only the state suffix changes. On the service side, whichever code handles pause and play probably needs to post an updated foreground notification. Some other tests are being tightened in the same change.